The commons utility class DateUtils2 has a confusing name. It is not clear how it differs from DateUtils, and the name hints that it is just a second copy. Give it a name that says it handles time-of-day comparisons and duration formatting, and update every caller so the project still builds.

LastSyncTimeComponent turns the time since the last sync into seconds with DateUtils.millisecondsToSeconds, then passes that to DateUtils2.formatDuration to build "Last sync %s ago." The trouble is only the name. DateUtils2 sits beside DateUtils, and the "2" says nothing about what it does. Its contents are time-focused: it has a comparison of hours, minutes and seconds that ignores the date, plus formatDuration. So TimeUtils fits. I could instead fold its methods into DateUtils, but a plain rename keeps this a mechanical change with no risk to behaviour and no overloads mixed together.

The class is renamed in its own file. Every import and call site needs updating: ImportController, ConnectionStatusBar, UsageStatistics, this component, and probably other users I still need to search for, since a missed one breaks the build. The arguments stay in seconds everywhere, so output should not change. Existing tests of formatDuration only need the new class name, and they should confirm that the formatted strings are the same as before.